The parameter names across the benchmark step classes are inconsistent and misleading. The execution context is called "hints" in some places and "context" in others. The elapsed-time argument of createResult has different names in different overrides, and some names suggest the wrong unit. Loop variables and constructor arguments use throwaway names like "step2", "b", "c" or "i". Readers can't tell at a glance what each value is. The goal is uniform, descriptive parameter names with no change in behaviour.

In CompositeBenchmarkStep, runOnce, warmup and countIteration all take an ExecutionContext named "hints". runOnce clears stepResults, then executes each enabled child with that object and stops after the current child once isCancelled() reports true. The same object is called "context" in the task classes such as ScaledTask and BarrierRunTask, so "hints" is simply a misleading leftover name. createResult names its first argument elapsedNanos here and in TimedBenchmarkStep, while FloatBenchmark calls it startNanos. That last name is wrong even about what the value is, since runMeasured passes an elapsed duration. I'll standardise on elapsedMillis, the name the rename settles on. I should still check the unit of Clock.now() so the name is accurate.

A plain rename is the right tool. In Java, parameter names play no part in overriding, so the abstract signatures in AbstractBenchmarkStep and every override can be renamed independently without breaking anything. For that same reason I want all of them aligned at once rather than piecemeal. That means afterRun, runWarmupConcurrently, runMeasured, finalizeResult, countIteration, runIteration and runOnce in the base class; createResult and scaleLoopCount in TimedBenchmarkStep; the FloatBenchmark constructor and score; the TimedResult constructor; and the task constructors. Other subclasses that override these methods probably deserve the same treatment, and I'll search for remaining "hints" names.

Behaviour has to stay identical. The raw Map cast and the cancellation break in runOnce stay as they are, and so does the per-run division in TimedBenchmarkStep. Existing tests should pass unchanged. A useful check is that a composite still records a result per enabled child and still stops after the child during which cancellation occurred.